The conversation history rows' view holder still uses the app's own callback wrapper types and a mutable list. The conversation adapter now passes plain Kotlin lambdas and a read-only list of conversations. The holder needs to accept these as they are, so the adapter builds and the rows keep working.

Right now SelectableViewHolder takes a MutableList<Conversation> and three callbacks typed as ConversationSelectionLambda and ConversationListCallback from app.ui.helpers. The adapter keeps its rows as a read-only List<Conversation>. It is moving to internal lambdas typed (Conversation, Boolean) -> Any, (Boolean) -> Unit and (Int, Boolean) -> Unit. Those do not fit the wrapper types, and the list does not fit MutableList without a cast. So I will type the holder's parameters as the same plain function types and make the list a List. LanguageSelectionViewHolder already takes plain function types, which makes the two holders consistent. I will also add a read-only accessor for the rows, in line with the adapter's own conversations property.

I still need to check that nothing reaching the list through the holder mutates it, for example ConversationCheckedChangeListener. The favourite tap casts the result of function to () -> Unit, so that unchecked cast has to hold. A test should pin down three things. A favourite tap calls onItemClicked. A checkbox change in selection mode reports the new selected count. A long press outside selection mode calls onItemLongClicked.